When two sibling elements with the same tag and id are merged in the hardware database reader, their attributes are copied by a separate hand-written loop instead of the reader's usual attribute handling. Merged elements should get attributes the same way as every other element, so the two paths cannot drift apart.

Right now `merge` is static. When it finds an earlier sibling with the same node name and id, it walks the child's NamedNodeMap and calls setAttribute on the existing element for each item. That works, but it duplicates what the reader's instance-level attribute copying probably already does. Any later change to how attributes are copied would then have to be made in two places. I want the merge to reuse that copying. The helper is probably instance-bound and may hold filter state, so `merge` has to stop being static. Its callers are probably already instance methods, but I still need to check that none of them call it from a static context.

One concern is filtering. By the time a child reaches `merge`, it has already passed the filter, so copying every one of its attributes is correct. I will say that in a comment so nobody adds a second filter step. The child's attributes must still win over the existing ones, and the grandchildren must still merge recursively as before. A test should merge two same-id elements whose attributes overlap and check that the child's values overwrite the earlier ones, that attributes only the existing element has are kept, and that the children are merged.